The main activity is full of `!!` non-null assertions on `binding`, `binding.container`, `viewModel` and the `showMockLocation` LiveData. These appear to be values that can no longer be null, so the assertions are noise. They probably also trigger "unnecessary non-null assertion" warnings on every build, which buries the warnings that matter. I'd like the activity cleaned up so it reads as idiomatic Kotlin and compiles without those warnings. Nothing the user sees should change: the same back-press delays, ad flow, relogin redirects, notification dialogs and mock-location updates.

Today the activity reaches its view binding and view model through chains like `binding!!.container!!.postDelayed(...)`, `binding!!.setViewModel(viewModel!!)` and `viewModel!!.checkedIndex.observe(...)`. In `updateUi` it also asserts on the `showMockLocation` LiveData it just read from the view model. These assertions probably date from when `binding` and `viewModel` on `BaseBindingActivity` were nullable. Before removing them I still need to confirm that the base class now exposes both as non-null types, and that `container` on the generated binding and `showMockLocation` on `MainViewModel` are non-null too. If they are, every `!!` here is a no-op that the compiler flags as redundant. If any of them is still nullable, dropping the assertion will not compile, so the build itself will catch a wrong assumption.

I'm handling this as a plain syntactic cleanup, not a restructure. The other option the code suggests is to cache `binding.container` in a local or add a helper for the repeated "post a delayed task, then check `isFinishing`/`isDestroyed`" pattern in the relogin and token-expiry paths. That would change more than this task asks for, and it mixes a readability refactor into what should be a warning-only change. So each call site stays where it is, with the same receivers and the same arguments.

The details to preserve are the delays and their guards. The splash-ad path re-enables back after 1000 ms. The interstitial path and the safety net that dismisses `loadDialog` both use 3000 ms. The relogin broadcast and the `checkTokenExpires` callback post a task that checks `!isFinishing && !isDestroyed` before calling `JumpUtils.goLogin` and `finish()`. None of these values or conditions should move. In `updateUi`, the compare-before-assign on `showMockLocationLiveData.value` stays, so observers still aren't re-triggered by an identical value.

One assertion deliberately stays: `notification.id!!` inside the "已读" button handler. `id` on the notification model is probably genuinely nullable, and `markNotificationRead` needs a value. Removing that assertion would either fail to compile or need a real decision about notifications without an id. That decision is out of scope for a warning cleanup, so I'm leaving it as it is. The `notifications != null` check in the observer is also unchanged, because the LiveData's element type may still be nullable.

The same kind of tidying belongs in the sibling screens, so the warnings go away project-wide rather than in one file. The changes there are small. Lambda parameters that are never used (`t` in the map list observer, `v: View?` in click listeners) get dropped, along with the `View` import if nothing else uses it. Single-use temporaries like the executor, the parsed province entity and the `items`/`list` lookups in `onBindViewHolder` get inlined. Each of those must also keep its behavior, for example the `!!` on `viewModel.goods.value` that the comment justifies through `getItemCount`.

There's no new logic to test, so what matters is that the build compiles with the redundant-assertion and unused-parameter warnings gone, and that existing behavior holds. A UI or instrumentation check should confirm that back is blocked briefly after the splash and interstitial ads and then re-enabled, and that the 3000 ms safety net still dismisses the loading dialog. It should also confirm that a relogin broadcast redirects to login only while the activity is alive, and that unread notifications still produce non-cancelable dialogs whose "已读" button marks them read.